The GDPR forget-me sync reports failure too late or not at all. After the last failed retry it still sleeps one more retry interval (120 s with this file's 15 s unit) before the failure callback sets "GdprForgetMeSererSync" to 0. A status that is not retried never calls the callback, so the flag is never recorded. Failures should be recorded promptly in both cases.

In the uploader, a 404 or 500–599 status always calls b(i), which sleeps d[i] × a even after the final attempt. Only after that wait does the failure callback fire. Any other status, such as 400, 302 or -1, logs "Skip retry uploading events" and returns without calling b_3, so this file's callback that writes "GdprForgetMeSererSync" as 0 never runs. I will guard the wait with i < c && i + 1 < d.length rather than trim the d table, so only the trailing sleep goes. The else branch will call b_3.a() when b_3 is non-null. I will also restore the interrupt flag in b so any remaining sleeps end at once.

Here only the comments change. They must say the flag is also written for statuses that are not retried, and that the waits are 15 s, 15 s and 75 s, with the callback running straight after the fourth attempt. Tests should check four requests and one "failure" for a 501. With d(1000).c(1), the call should return well under two seconds. A 400, 302 or -1 should each stop after one request and report "failure". A 400 should still set appKeyInvalid.